The record menu on the text toolbar needs icons for its record, manage and default voice entries. These images should be loaded once and shared, not reloaded each time. A missing image file should be logged and show as blank. It should not break the toolbar.

TextToolBar already has an IconSet field and a shared ROUNDED_BORDER constant. I need three icons for the record menu: Record.png, Manage.png and Voice.png under icons/toolbar. The menu code probably builds its items more than once. Loading the images inside that code would read the files again every time, so I want each image loaded once. I also want the loading to hold up when an image is absent. So I put the icons in a small nested static holder class as constants, loaded through IconLoader.load. The holder loads them lazily on first use rather than when TextToolBar itself loads. I am relying on IconLoader to log missing images and return an icon that paints nothing. That behaviour still needs a check.

I don't use the existing IconSet field. It seems to be per-instance and tied to the toolbar's configured icon set, and these icons are fixed. Elsewhere I need to wire the constants into the record menu items in place of any inline loading. I also need to make sure the image files exist in the resources. A test should confirm that each constant is non-null. It should also confirm that a missing path gives a non-null icon that paints nothing instead of throwing.